In the app's dependency wiring, a few collaborators are built inline with their own fresh instances instead of reusing the ones the component already provides elsewhere: the permission checker for device registration, the downloaded-document preferences for maintenance, and the force-update repository for the main activity. This means duplicate objects and two separate construction paths. Each consumer should get the same shared instance.

Right now deviceRegistrationManager() builds its own PermissionChecker from context() and preferences(). The application injection creates a new DownloadedDocumentPreferences(context()) for Maintenance. The MainActivity injection builds a ForceUpdateRepository directly from ProvideSessionState.provide() for ForceUpdateHelper. In many other places the component goes through accessor methods, many backed by single(...), so these three spots probably produce extra instances that differ from the ones other consumers get. If any of them holds state or caches, the copies can drift apart. Even when they don't, the wiring is spread across two places.

My plan is to call the component's existing accessors, permissionChecker(), downloadedDocumentPreferences() and forceUpdateRepository(), instead of constructing inline. I still need to check that each accessor exists in this class and builds the object with the same arguments as the inline code. For the repository that means the same session-state source, or behaviour changes quietly. I'll leave DeviceIdProvider inline for now since it isn't part of this cleanup. A test should check that the manager, Maintenance and ForceUpdateHelper get the same instances the accessors return, for the accessors that are singletons.